The treemap model breaks in several ways. When a field reports no type, grouping and picking the second categorical field throw a NullPointerException. When a cell holds an array of primitives, such as an int[] or double[], formatting it for display fails with a ClassCastException. A cancel request made from another thread may not be seen by the running worker. And if the layout is invalidated while a layout pass is already running, that request can be lost. All of these should work without errors, and late invalidations should lead to a fresh layout.

Right now `getGroupByTreeMapFields` and the scan for `secondCategorical` both call `field.getType().isArray()` directly. A field with a null type therefore throws instead of simply not counting as an array. I'll check for null first and treat an untyped field as non-array. For grouping, the `NoTreeMapField` and non-unique checks still apply as they do now. The value formatter sees `value.getClass().isArray()` and then casts to `Object[]`. That cast fails for primitive arrays, so I'll read the array through `java.lang.reflect.Array.getLength` and `Array.get` instead. Those methods handle every array kind, box primitive elements, and keep the same "/" separator. An empty array still gives an empty string. A nested array element is still appended through `append(o)`, so it prints as the array's own toString, the same as today.

The worker's `cancelled` flag is a plain boolean. `isCancelled()` is probably polled by the worker thread while `cancel` is called from elsewhere, so without `volatile` the write may never become visible. Making it volatile is the simplest fix, and a single flag needs no atomic type or lock.

The layout stage clears `_layoutDirty` only after the layout finishes. If someone marks the layout dirty while the pass is running, that mark gets wiped and the new request is dropped. I'll clear the flag on entry instead, before the cancellation check, so any re-dirtying that happens during the pass survives for the next run. One edge case is a pass that is cancelled after the flag is cleared: that path returns early, and the layout would then count as clean. Whether cancellation re-dirties or restarts things needs a look elsewhere.

Tests should cover a field with a null type (no exception, and it is grouped only when the other conditions hold), formatting an int[] as "1/2/3", a cancel flag set from another thread stopping the worker, and a layout dirtied during a run getting laid out again.